The onboarding detail request decides between POST and GET using its own endpoint check. That check should agree with the app's shared rule for which request URLs count as POST. Otherwise onboarding sections can be fetched with the wrong method, and the rule has to be maintained in more than one place.

GetOnboardingDetailOperation builds a GET URL from sectionEndpoint, section, type and an optional helperId. It switches to an AuthenticatedJsonRequest with method 1 and a body from sectionPostBody when Utils.INSTANCE.isPostEndpoint(sectionEndpoint) returns true. I want that decision to come from ActivityUtils.isPostRequestUrl, which is probably what the screens that launch this operation already use. That way the caller and the operation classify the same endpoint the same way. I am choosing this over keeping the Utils helper and syncing it by hand, because the same rule would still live in two places. I still need to check that isPostRequestUrl accepts a bare endpoint path rather than a full URL. I also need to check whether anything else still calls Utils.isPostEndpoint and whether that helper can be retired.

The POST branch ignores the built url. It sends section, type and helperId only if sectionPostBody carries them, and new JSONObject throws on a body that is not JSON. None of that changes. A test should take one endpoint that isPostRequestUrl treats as POST and one that it does not. It should then assert the request method and target URL for each, including the helper_id suffix on the GET path.